The blood sword stomp procedure casts the blood power particle to SimpleParticleType before spawning it. That cast is redundant and brittle, and it breaks if the particle's registered type changes. The stomp should spawn its 20 particles without depending on the concrete particle type class.

In BloodSwordStompProcedure, the stomp loop runs 20 times. On each pass it calls world.addParticle with DeepBloodModParticleTypes.BLOOD_POWER_PARTICLE.get() explicitly cast to SimpleParticleType, spawning at x, y, z with random horizontal velocities from Mth.nextDouble between -0.2 and 0.2. addParticle only needs a ParticleOptions. If the registry object already yields something usable as particle options, the cast adds nothing. Other files are changing too, possibly including how the particle is registered, and in that case a cast to SimpleParticleType could fail at runtime or stop compiling. The cleaner fix is to pass the supplied value straight through and drop the now-unused SimpleParticleType import, rather than swapping in a cast to a different concrete type.

I still need to confirm that BLOOD_POWER_PARTICLE's declared type is a ParticleOptions, so the call compiles without the cast. Other procedures that use the same particle probably carry the same cast and deserve a look. Velocities, count and position stay the same. A check should confirm the stomp still emits the particles without a ClassCastException.